RewardVideoAd has three problems. It keeps its Context in a static field, so the activity can leak, and every instance overwrites the same context. If building the video cache fails, the code carries on and crashes instead of telling the listener. The storage-permission check also shows a rationale for, and requests, the wrong permissions. The ad should fail cleanly and request the storage permission it actually checks.

Today `appContext` is a static field. Because the context is cast to Activity for permission requests, it is probably an Activity, so the static field keeps it alive past the activity and is shared across every RewardVideoAd instance. It belongs to each instance, so I am making it an instance field. A quick look at any static access to it elsewhere in the class is still needed. When `VideoCache.Builder(...).build()` throws an AdException, the catch block only prints the stack trace and falls through to `videoCache.setListener`, where `videoCache` may still be null. I am reporting `e.getMessage()` through `adListener.onAdFailed` and returning, which matches how the listener signals failure. This assumes `adListener` is set by that point, which I should confirm.

The permission block checks WRITE_EXTERNAL_STORAGE but asks `shouldShowRequestPermissionRationale` about RECORD_AUDIO and requests READ_PHONE_STATE, so granting never satisfies the check. All three calls should use WRITE_EXTERNAL_STORAGE, and request code 100 stays as is. Tests should pin three things: a cache build failure calls onAdFailed exactly once without throwing, the requested permission array contains WRITE_EXTERNAL_STORAGE, and two instances keep separate contexts.